The sweepstakes screen no longer builds or behaves correctly against the current shared helpers and UI pieces. The user's points end up stored as the entry cost, so the user's point balance stays unset. That breaks the "add entry" check, the enabled state of the buy button and the capping of entries. The purchase confirmation also no longer matches what the notification sheet expects. I want the screen to track the user's points correctly and to keep the entry count within what the user can afford and the purchase limit. A successful purchase should show the response's text as the sheet's title and message.

Right now `SweepstakesViewModel` is `internal`. It collects `localUserHelper.rewardsFlow`, runs the purchase through `onMain`, and starts background refreshes on `localUserHelper.scope`. The shared helper now exposes `rewardsState` and `appScope`, and the main-dispatch helper is `launchMain`, so these calls need updating. The activity is declared as `Hilt_SweepstakesActivity<SweepstakesViewModel>`. A public activity with the view model as a supertype argument probably cannot expose an internal class, so the view model has to become public.

The real behavioural bug is in `withPoints`. It does `copy(entryPointCost = points)`, which writes the balance into the cost field, and `userPoints` is never touched. The selector enables "add" when `userPoints - entryPointCost >= pointsPerEntry` and the count is below `maxAllowedItemsPerOfferPurchase`. The buy button is enabled when `userPoints >= pointsPerEntry`. With the balance in the wrong field both checks read stale values. The fix is to set `userPoints` there and leave `entryPointCost` alone; it is probably derived elsewhere from the entry count. The capping logic and the floor of one entry in `withEntryCount` stay as they are.

The activity now seeds state with `it.copy(...).withPoints(userPoints)` instead of a two-argument call. For that it needs to reach these extensions, so I'm making `withEntryCount` and `withPoints` `internal` rather than private. That keeps them inside the module and avoids duplicating the capping rules in the activity. `PurchaseNotification` now takes `title` and `message`, so `response.text` and `response.subtext` map onto those, still falling back to empty strings. The activity's `onInteraction` handles increase, decrease, confirm and dismiss against `mutableState` and `confirmPurchase`, so these must stay reachable from the activity.

Edge cases include a null sweepstake or a `pointsPerEntry` of zero, where the capping branch is skipped. Another is a balance below one entry's cost, where the count still floors at 1 while the buy button disables. A rewards emission that lowers the balance should also re-cap the selected entries.

A test should check three things. First, `withPoints` sets `userPoints` and never overwrites `entryPointCost`. Second, entries are capped by affordability and never drop below 1. Third, a successful purchase yields a notification whose title and message come from the response.